Screens built on BaseActivity refer to the current activity as `context`, `activity` or `baseActivity`, but the base class only offers `mContext` and `mActivity`. So those screens do not compile against it. Every screen should be able to use the names it already uses.

Right now BaseActivity sets `mContext` and `mActivity` to itself in onCreate. It does this after `AppConfig.init(this)` and before handing off to `onCreate2`. Subclasses probably refer to the same object as `context`, `activity` or `baseActivity`, and the base class does not declare those names. The helpers arriving alongside, such as ToastUtils, DensityUtils, ConnectionChecker and ActivityUtils, all take a plain Context or Activity, so screens will pass one of these fields straight in. I could rename every use across the subclasses instead. Adding protected aliases is the smaller and less risky fix, and it leaves the existing `m` names working.

The new fields are assigned in the same place as the old ones, so they are set before `onCreate2` runs. They are null only in code that runs before they are assigned, including `super.onCreate` and `AppConfig.init(this)`, which is already true of `mContext`. A test should check that in `onCreate2` all five fields point to the same activity instance.